Tapping a checklist checkbox in the editor's preview does not update the note correctly. The toggle handler still uses the old view names for the rendered text and the editable content, which the editor layout now calls something else. Toggling a box should again flip the matching "[ ]"/"[x]" marker in the content editor.

CheckboxToggleHandler.accept reads the rendered text from ebinding.source to find which occurrence of the clicked word the span covers. It then reads the editable markdown from target, swaps "[ ] word" and "[x] word" depending on bean.checked, writes the result back to target, and calls callback.accept(0). The editor binding now names these views differently. Other editor code already reads the content editor as contentEdit and uses names such as scrollView and contentScroll, so references to source and target no longer resolve against the binding. The fix is to point the handler at tvContent for the rendered text and contentEdit for the editable text.

I am not changing the replacement logic, including the occurrence counting. The comment notes that bean.start and bean.end index the source text and throw when out of range. That holds only if tvContent really holds the text the spans were built on. I still need to confirm that in the layout.

A test should click a checkbox on the second of two identical items. It should check that only that marker flips in contentEdit, and that callback receives 0 for both checked and unchecked clicks.